The camera recording screen no longer builds against the camera view library the app actually uses. Its camera calls, the recording listener, the config store, the permission callback and the click throttling all refer to APIs that do not resolve, and some camera calls use names that are unclear. Behaviour must stay as it is. Opening the screen with permissions starts a pre-roll. The "开始录像" voice command turns the running pre-roll into a real recording. The stop button ends it. Flash, switch, back and settings buttons keep their 200 ms throttling. Without permissions, the screen still asks for them.

Right now the activity takes its camera types from lib.camera.core: CameraFile, CameraOptions and PreRecordCallback. ConfigStore comes from lib.common.core.util. It drives the CameraView through methods with unclear names, such as bhGyvĪbhGyvȬĪ and IHcS6ĭIHcS6߈ĭ. From how they are used, these mean "is the camera open", "is a video being taken", "take video into this file", "stop video" and "add listener". The listener overrides onVideoRecordStart, onVideoRecordEnd and onVideoRecordCancel. None of this matches the otaliastudios CameraView that the layout's R.id.cameraView is expected to be. So the screen cannot build or run against it, and nothing can be tested.

My plan is to point the imports at the real library and keep the local names through import aliases. VideoResult becomes CameraFile and CameraListener becomes PreRecordCallback. CameraOptions is imported directly. ConfigStore is aliased to the project's SpHelper. That way the body, including the onVideoTaken(videoFile: CameraFile) override and the configStore.getInt("key_record_switch", 1) check, stays untouched. The unclear calls map to isOpened(), isTakingVideo(), takeVideo(File), stopVideo() and addCameraListener(). I could rename every use site instead, but aliasing keeps the change small and the logic easy to review.

CameraListener has no cancel callback, and the record-start and record-end hooks are named onVideoRecordingStart and onVideoRecordingEnd. I rename the start override and keep its body. That body sets isPreRecording, resets recordingDuration and updates the UI on the main thread. The end override only calls super, so I rename it too. The cancel override only called super, so dropping it loses nothing.

The permission helper's Callback is an interface, so I implement it without constructor parentheses. The ClickThrottle anonymous subclasses repeat the view lookup and force-unwrap v in the flash handler. I switch them to the project's throttleClick extension with the same 200 ms window. The flash handler then reads it.isSelected instead of v!!.isSelected. I leave the ClickThrottle import in place for now, and whether anything else in the file still needs it needs a look.

Edge cases are in the recording state machine, and none of its logic should move. "开始录像" returns early if the camera is not open. It only calls startRecording(false) when no video is already being taken, so a running pre-roll is relabelled as state 2 instead of restarted. tryStartRecording returns early if a video is already being taken, and defers the start by 100 ms through postDelayed on the camera view. stopRecording resets recordState to 0 before calling stopVideo, so the title leaves recording mode even if stopping throws. With the real library, isTakingVideo must report true during the pre-roll, or the voice path would start a second recording.

A Robolectric test should pin this down, with shadows for the camera session, encoder and image reader. Without permissions, the loading view shows "暂未授予相机、录音、存储权限" and "去授权". With permissions granted, isTakingVideo becomes true after open and the title starts with "预录中：". Clicking flash leaves it selected. Hearing "开始录像" turns the title to "录制中：". Back brings up a dialog that can be cancelled with "取消". Clicking stop makes isTakingVideo false, and the activity is not finishing.